The spreadsheet export sometimes gets transactions and dates wrong. A transaction logged at exactly the chosen start or end minute can be left out. On days late in the month, some transactions are filed under the wrong month, so they fall in or out of the range by mistake. The default start date can also land in the current month instead of one month back. Separately, any description, category or memo that contains a double quote breaks its row in the CSV file. The export should include exactly the chosen range and write rows that spreadsheet programs read correctly.

Every date in this export is built the same way. The code creates a new Date(), which holds the current clock time, and then overwrites year, month, day, hour and minute one at a time. That happens for each transaction in the filter loop, again in the CSV loop, and in setDate for the range bounds. Two things go wrong with that. Seconds and milliseconds are never set, so they keep whatever the clock showed when each object was created. And because the fields are set in sequence, setMonth runs while the day is still today's day.

The first problem hurts the bounds check. The condition keeps rows strictly between start and end, or exactly equal to either one. A transaction at the very minute of a bound almost never compares equal, because its seconds and milliseconds differ from the bound's. So whether that row is included is left to chance. The second problem means that on the 31st, setting month to February rolls the date into March before setDate runs. setDate then picks a day in March, and the transaction lands in the wrong month entirely.

The fix I want is the deprecated five-argument Date constructor, taking year minus 1900, month minus 1, day, hour and minute. It sets every field at once, so nothing rolls over halfway through, and seconds and milliseconds come out as zero in the transactions and the bounds alike. I could reorder the setters or add setSeconds(0), but that is more code and is still open to the same ordering trap. Calendar would also work, but the rest of the file uses Date's fields and toString output, so the constructor is the smallest change. The CSV still prints the dates through toString, so that text keeps its long form, now with zero seconds.

The default start date has the same rollover. It takes today and steps the month back by one. On March 31 that asks for February 31, which becomes early March. Before stepping back, I cap the day at the previous month's length. Day 0 of the current month gives the last day of the month before, so new Date(year, month, 0).getDate() is that length. In January this works out to December 31 of the previous year, which suits the existing branch that wraps to December.

For the CSV, each text field is already wrapped in double quotes, so a quote inside the text ends the field early. The standard fix is to double any embedded quote. I apply that to the expense type, the description and the memo. I wrap each value in String.valueOf before replacing, so a null still comes out as "null", the same as appending it does now. The numbers and check number can't contain quotes, so they stay as they are.

Tests should check four things. A transaction stamped at exactly the start or end minute must be exported. A transaction on the 29th to 31st must stay in its own month, even when the export runs on a 31st. The default start on March 31 must fall in February. A description like say "hi" must appear in the file with its quotes doubled, inside one field.